The retail-main click and toggle lambdas, such as FaqSelectAction, extend and implement classes from com.igaworks.adbrix.internal packages, not the Kotlin runtime's Lambda, Function1 and Unit. They should build against the real kotlin types so they interoperate with Kotlin callers and the standard library.

FaqSelectAction extends Lambda and implements Function1 from com.igaworks.adbrix.internal.jvm and .functions, and it imports Unit from .stdlib. Its invoke(Object) reads the argument as a Number, takes its int value and works with CsActivity.DEFAULT_TAB_POSITION. Kotlin code that passes a callback expects kotlin.jvm.functions.Function1 and a kotlin.Unit return. A look-alike interface in another package is a different type, so this class probably cannot be handed where a real Kotlin function is wanted. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment to match. The body stays as it is.

Aliasing or wrapping the internal types would keep the split alive, so I am swapping the imports across the whole set instead. This includes siblings such as BannerClickAction, which also needs kotlin.jvm.internal.Intrinsics. Classes that use single-letter names, u, l and w.a, become Lambda, Function1 and Unit.INSTANCE. Files that import from wp, xp and ip instead of functions, jvm and stdlib need the same treatment. After that, the internal copies may have no users left, and they still need a look. A test should pass a FaqSelectAction where a kotlin Function1 is expected, invoke it, and check that the result is Unit.INSTANCE.